The browser test for creating a folder whose name is already taken only confirms that the listing is unchanged after a refresh. It never checks that the user is told the creation failed. The test should assert that the failure message appears, so that a silent failure cannot pass.

Right now the taken-name test types the existing name into the folder_name field, confirms the dialog, pulls to refresh, and expects "Plans" and "z.txt". That passes whether or not any error is shown, so a regression that swallows the error would go unnoticed. I want the test to wait until the folder_create_failed string is visible inside the coordinatorLayout before it refreshes.

A snackbar is posted on the main looper, and under Robolectric it may never appear if the clock is not advanced. So I'm adding a small helper, snackbar(b, text). Inside waitFor it idles the main looper for 200 ms on each pass and then checks visibleText of the coordinator for the text. Advancing the clock in small steps also covers animations and delayed posts. Doing the check once without idling would be flaky. Other tests can use the helper for their own snackbar messages.